Callers that open UserCommentActivity pick its mode by passing bare integers such as 13, 136 and 17 under the "KEY_FUNTION" extra. The numbers say nothing about which screen opens, and one mistyped value silently shows the wrong mode. Each caller should name the mode it wants, so the calls are readable and a wrong value is easy to spot.

In BbsWebActivity, the topic-circle click builds a TopicBean from postDetail's classid and classname and then starts UserCommentActivity with 13. The pay-score click starts it with 136, but only when the tagged PayScoreObject has type 1. Otherwise it opens PersonalHomePageActivity. PersonalHomePageActivity's comment click passes 17. What each number means is probably decided by a switch inside UserCommentActivity, so that class should own the names. I'll add public constants there, FUNC_TOPIC_CIRCLE, FUNC_PAY_SCORE and FUNC_COMMENT, and have these callers use them. I'm not moving the codes into a shared constants class or an enum. An enum would force the extra's type to change and every reader of "KEY_FUNTION" to change with it.

Each constant must keep exactly the value it replaces (13, 136, 17), so behaviour stays the same. The extra key strings and the helper calls stay untouched. Other callers that still pass literals need a look later. UserCommentActivity's own switch should probably use the same constants. A test should check that each path still sends the same integer for that key.